The pay-type screen misbehaves in three ways. It can crash when the user-service reply comes back after the screen has closed. It says nothing when a payment request fails on the network. It sends missing query values such as the voucher code as the literal text "null". Late replies should be ignored, failures should show a network error, and missing values should go out empty.

In PayTypePresenter, the onSuccess callback of getUserService checks only result.getCode() == 0 before calling mView.showUserService. The other callbacks guard against mView being null first. When the view is gone, as after destroy(), a late answer dereferences null. I add the same null check here so this callback behaves like the others. One of the payment requests also has an empty onFailure, so the user gets no feedback when it fails. I make it call mView.failure("网络异常") behind a null check. CheckPresenter gets the same message for its matching empty failure handler.

encodeParam passes the value through String.valueOf, so a null becomes "null" and a missing voucher code is sent as voucher_code=null. Mapping null to "" keeps the parameter in the query but leaves it empty. I keep it present rather than dropping it, because the callers build fixed query strings and dropping keys would change more code. The doc comment needs updating to match. A test should build the presenter, call getUserService, destroy it, and let the reply arrive without a crash.